The providers in PrimaryCardsFactory have names that do not say what they carry. mediaUiProvider holds the player view-model provider, videoProvider holds the focus manager, composerProvider holds the action dispatcher, and listsProvider holds the scroll-state provider. The worst case is the two VideoAutoPlayController providers, repositoryProvider and secondRepositoryProvider. Because they share a type, swapping them still compiles, and the names give no clue which is which. I want every provider and parameter named after its role, so that a misordered call is easy to spot in review. Behaviour must not change.

Right now the factory holds the module plus seven providers. It keeps them as fields and passes them, in a fixed order, through the constructor, the static create(), providePrimaryCards() and get(). At the end of that chain they reach module.createInlineVideoCard. The names are vague or misleading. mediaUiProvider has type PlayerViewModelProvider, videoProvider has type VideoPlayerFocusManager, composerProvider has type CardActionDispatcher, listsProvider has type DefaultLazyContainerScrollStateProvider, and appInjectionProvider has type NavigationSubcomponent2. None of these names tells a reader what the dependency is for.

The real hazard sits in fourth and sixth place. Both repositoryProvider and secondRepositoryProvider are typed Provider<VideoAutoPlayController>. The existing comments already warn that exchanging them compiles but silently hands each controller to the wrong parameter. "repository" versus "secondRepository" describes order, not meaning, so a reviewer cannot check a call site by eye. The cause is purely naming, since the types cannot tell the two apart.

I'll rename everything by role. The fourth becomes autoPlaySettingsRepositoryProvider and the sixth becomes disablePlaybackRepositoryProvider. The others become playerViewModelFactoryProvider, videoFocusManagerProvider, componentActionHandlerProvider, scrollStateProviderProvider and navigatorSubcomponentProvider. In providePrimaryCards the unwrapped values get the same names without the Provider suffix. scrollStateProviderProvider reads awkwardly, but it follows the rule of role name plus "Provider", and the role itself is a scroll-state provider. I would rather keep that rule than special-case one field.

I could have gone further with a qualifier annotation or a wrapper type, so the compiler separates the two controllers. That changes the binding graph, and possibly createInlineVideoCard's signature and whatever wires it. That is a larger change touching code beyond this file. Renaming stays local and changes no behaviour, and it makes an order mistake visible in review. The comment on the sixth field should then refer to autoPlaySettingsRepositoryProvider instead of repositoryProvider. The other explanatory comments about positions four and six can stay as they are.

The key edge case is keeping the order exactly as it is. Each renamed parameter must sit in the same slot in the constructor, in create(), in the call inside create(), in providePrimaryCards and in the get() call. In particular, the value now called autoPlaySettingsRepository must still go fourth into createInlineVideoCard and disablePlaybackRepository sixth. I am assuming the fourth controller really is the auto-play settings one and the sixth the disable-playback one. That comes from the intended meaning, and I should confirm it against createInlineVideoCard's parameter names in the module before settling on them.

Callers of create() and providePrimaryCards pass arguments by position, so renaming the parameters should not break them, though I still need to check every caller. The useful test wires two distinct VideoAutoPlayController instances into create(). It then asserts that createInlineVideoCard, probably through a fake or spy module, receives the fourth one in its fourth slot and the sixth one in its sixth. That pins the order the new names describe, so a future swap fails loudly instead of passing quietly.